TimerView's timer keeps running after the view leaves the screen, because nothing ever cancels it once start() has been called. It keeps posting work and holds the view alive. The timer should stop when the view is detached. If it was started before, it should resume when the view is attached again.

Today start() creates a java.util.Timer only when timer is null and schedules a TimerTask. The existing comment states plainly that nothing in the class cancels it. The task probably posts to handler, so after the view is detached the timer thread and any queued messages keep firing and keep a reference to the view. I want the view's own lifecycle to handle this, so callers don't need to remember a stop() call.

In onDetachedFromWindow I cancel the timer, set it to null, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. To come back after reattachment I need to remember that start() was requested, so start() sets a started flag. onAttachedToWindow calls start() again only when that flag is true, which means a view that was never started stays idle. Nulling timer keeps the existing null guard working for the restart. A test should pin down three things: no ticks after detach, ticks resume after reattach, and an unstarted view never begins ticking.